The add-remote job tests drive screens in ways no user could. They click views by resource id and fire item clicks on rows walked up from the view tree, and the Chinese and tall-screen cases use qualifiers that replace the run's default device configuration instead of adding to it. A test can therefore pass even when the thing it touches is hidden, unlaid-out or off screen. I want every step to act on what the screen actually shows: visible labels, rows the list has laid out, and the letter bar's real scrolling. The locale and screen-height cases should add to the default configuration, not discard it.

Today `brandSearchAndLetterBar` asserts that "Sony" is absent, calls `app.tap("S")`, then asserts that "Sony" shows. The confirm steps use `app.click(R.id.layoutConfirmYes)` and `app.click(R.id.layoutConfirmNo)`. `remoteMenu` finds the entry's text in the popup, climbs parents until it reaches an `AdapterView`, calls `performItemClick` itself and then `app.follow()`. None of this proves the user could see or reach the view. An id click works on a layout that is gone or never drawn. A hand-made item click skips whatever the real row tap does. The sibling test classes do worse: they build rows with `getAdapter().getView(i, null, list)`, which are not the rows on screen at all.

I am moving the tests onto shown things. The confirm answers become taps on `R.string.public_yes` and `R.string.public_no`, the way a user would find them. In the exact-match loop I tap "Power" before answering No. Probably each round only means something once a key has been tried, as the yes path already has a pattern sent before it confirms. I should check that the answer really only makes sense after that press, so the loop does not answer No to nothing. `remoteMenu` shrinks to `app.tapRow(view)` with the found text view. I want one place that turns a visible text into a row tap and follows the result, not a copy of the parent walk in every test. The other classes move the same way, through `AppDriver.rowOf` and `tapRow`.

For the letter bar, "Sony" not showing before the tap is a weak signal. Once lists are really laid out, whether it shows depends on the screen height. What the bar does is scroll the brand list, so I assert that `listview_brand_select` starts at first visible position 0 and is past 0 after the tap. I also look for "S" only inside `linearlayout_first_char_select`. Then the tap hits the bar's letter and not some other "S" on the screen. The later "Sony" check stays as a sanity check.

The qualifier change goes from "zh-rCN" and "h2000dp" to "+zh-rCN" and "+h2000dp". Without the plus sign, Robolectric replaces the whole qualifier set, so a default device configuration set for the run is probably dropped. With it, the test adds locale or height on top. That matters now that the tests depend on layout and visibility, because a Chinese test must not quietly run on a different screen. The same edit is needed in every test and class annotation that sets qualifiers, including the EPG, mall and plug classes, and probably in classes I have not gone through yet.

There are edge cases. A row may not exist until the list lays out after data arrives, so where a list fills asynchronously the lookup has to wait, as the mall and plug helpers now do with `until`. A missing row has to fail with the visible texts, not with a null pointer. In the menu the found view is a text inside the row, so `tapRow` has to work from a descendant. I still need to confirm it handles that for the popup's list.

The tests should pin down a few things: the letter bar scrolls the brand list; Yes stores remote 10001 with brand 1 and opens `AddSceneActivity`; at most five No answers end in `ExactMatchFailedActivity`; and the menu entries open their screens. All of it should go through visible text and laid-out rows only.